On the Payment History tab, typing in the toolbar search box does nothing. The list never narrows to matching entries, and the Outstanding tab has the same problem. Searching should filter both lists as the user types, including a query that matches nothing and so empties the list.

In `FragmentPaymentHistory`, `onCreateView` inflates the layout and finds the views. It never calls `setHasOptionsMenu(true)`, so the fragment is never asked to take part in the toolbar menu. Whatever search hookup it has, probably in its options-menu callbacks, never runs. I am adding that call in `onCreateView`, right after the layout is inflated. A second risk sits behind it: `mAdapter` is `lateinit` and is probably only built once the response comes back. A query sent before then would hit an uninitialized property and crash. I am initializing `mAdapter` eagerly from `paymentStatusList`, which is declared just above it and starts as an empty list, so the adapter always exists. The response path can still replace it later.

`FragmentOutstanding` has the same pattern and gets the same two fixes. The test should open the history tab and check its first row. It should then set the query "City" on the toolbar's search action view and wait until the history adapter's `itemCount` reaches 0.